The loader methods on the base view interface are named the opposite of what they do. Showing the progress indicator is called hideLoadingDialog, and dismissing it is called hideLoader2. Presenters such as the customer screen read backwards and are easy to misuse. The names should say what each method does.

In loadCustomer, the presenter calls customerView.hideLoadingDialog() just before it starts the getCustomer request. After the customer arrives, it calls hideLoader2() and then shows the name and status. Most fragment implementations of hideLoadingDialog log "showProgressDialog()", and all call scheduleShowRefreshing. Most implementations of hideLoader2 log "dismissProgressDialog()", and all schedule hiding. So behaviour is correct and only the names lie. I want to rename the pair in BaseView2 to showProgressDialog and dismissProgressDialog, matching those log strings, rather than add wrapper methods next to the misleading ones.

The rename touches every implementer and caller, including ClinicPresenter, the paged presenters and the fragments. The interface also renames hideLoaderFinal to hideLoadingDialog and dismissLoadingDialog to showLoadingDialog. That reuse is risky: any call to hideLoadingDialog I miss would still compile but quietly bind to a different method. I'll search for every old name, and a test should check that loadCustomer shows and then dismisses the progress indicator.